The camera device manager has no way to read a station's storage type, to tell a doorbell that its call was answered, or to read the last picture the doorbell took. Apps that build a doorbell call screen or station settings need all three. They should be able to check whether the device supports each one, then send the feedback or read the values.

Today the interface gives default accessors built on querySupportByDPCode, queryValueByDPCode and publishDP for many DP codes, station ones among them: station_doorbell_switch, station_doorbell_volume and station_indicator. Three codes are not covered: station_storage_type, ipc_doorbell_fb and doorbell_pic. The fix follows the same pattern. For the storage type I add a support check and a getter. For the doorbell part I add a support check for ipc_doorbell_fb, a setter, and a getter for doorbell_pic. I read both values as Object because their exact types are unclear. A caller can cast them, or parse them with the new JsonUtil.toMap, which returns null for text that is not a JSON object. That is more honest than assuming a String or a map here.

For the feedback I avoid a raw string parameter. Like setPIR and setVideoLayoutMode, the setter takes an enum, DoorBellFeedbackMode, whose dpValue is sent. For now it has only ANSWERED, value "1". Unlike the other setters, this one skips publishing when the mode is null, so a null caller does not crash. Tests should check that ANSWERED publishes "1" on ipc_doorbell_fb, that null publishes nothing, and that the support checks and getters ask for the right DP codes.